In the track/point preview map, the camera listener that keeps the way-point editor in sync with the map centre is registered every time the editor opens and is never taken away. After closing the editor by back or save, moving the map still calls into the old editor, and reopening it stacks more listeners. The listener also outlives the view when it is destroyed. Separately, tapping "follow" on a track can act on a stale copy of the track and miss visibility changes made elsewhere. The editor should track the map only while it is open, and follow should use the current track.

Right now, opening the way-point editor adds a lambda via mapboxMap.addOnCameraChangeListener that calls wayPointEditView!!.update with the camera centre. Nothing keeps a reference to it, so it can't be removed. The back handler on toolbarView and the save path both hide the point icon and pop the editor, but the listener stays attached and keeps calling update on an editor that is gone. Each new open adds another listener. onDestroy releases detailView and mapView but leaves the listener registered as well.

I'll keep the listener in a nullable field and add a small helper that removes it from mapboxMap and clears the field. I'll call it on back, on save, in onDestroy before mapView.onDestroy(), and also just before registering a new listener, so opening the editor twice in a row can never leave two attached. I could remove it inside onBackPressed instead, but save doesn't go through that path the same way. Calling it right next to showPointIcon(false) in both places is explicit and easy to keep matched. The listener has to be built as an explicit OnCameraChangeListener, not a trailing lambda, so that I pass the same instance to add and remove. In onDestroy, mapboxMap is lateinit. I'll assume it is set by the time destroy runs, but that is worth checking.

In the frameTwo click handler, entity may be a snapshot taken when the detail view was built. If the track was changed since then, the visible check and updateTrack would overwrite it with old data. So I'll reload it with TrackRepository.findTrack(entity.id) and fall back to the current object if that returns null. Tests should check three things. After back or save, a camera move no longer reaches the editor. Reopening the editor leaves exactly one listener. Following a track hidden elsewhere makes it visible without losing other fields.